In this file, UserInfoProvider is imported under the alias Feature. That makes the owner-only "Make calls with" check read as a generic feature flag, when it really asks which user is current. The code should use the real type name so readers can see what the check depends on.

Right now the file imports app.device.UserInfoProvider aliased as Feature and defines a private extension, Feature.isEnabled(), that returns true when currentUserId() == 0. The comment says CMC is offered only to the device owner. Under the alias, any call to isEnabled() looks like a feature-toggle lookup. The alias hides that the real source is the user-info provider and that the condition is the user ID. I want to drop the alias and write the extension receiver as UserInfoProvider. The logic stays exactly the same.

This is a pure rename, so behaviour does not change. I still need to check the rest of the file for any other use of Feature, such as parameter types, fields or casts. Those would stop compiling once the alias is gone, so each one must become UserInfoProvider. I also need to confirm nothing else named Feature is imported that would clash. A test, if one exists, should still show isEnabled() true for user 0 and false for any other ID.